The network service that handles group chats compares and sets conversation states with bare numbers: 0 for a chat not yet created on the server, 1 once it is set up, 3 once the user has left. The meaning is only explained in nearby comments, so the code is hard to read and the numbers could drift from the state values the conversation model defines. These checks and assignments should use the model's named states, without changing behaviour or the values stored for existing conversations.

Several places in this service branch on a conversation's state using literals. The mute path and the create-group path both test whether getState() is null or 0 before sending AddNewUsersToChat. After a successful reply, the state is set to 1 so later requests skip that step. The send-message path does the same check through intValue() and sets the state to 1 before the connection check, so a failed send does not repeat the create exchange. The leave path sets the state to 3 before it inserts the leave message. None of this is wrong, but a reader has to rely on comments like "state 1 marks the group as set up" to know what the numbers mean.

ConversationItem already defines named states: CREATED, SYNCED and LEAVED. Before I switch to them, I need to confirm they are 0, 1 and 3. Otherwise the change would silently alter which chats get the create step, and existing stored rows would be read differently. I am keeping the null checks because a missing state still means the chat has not been created. I could add a helper on ConversationItem such as an isCreated method, but that touches another file and goes beyond a straight rename. Replacing the literals in place keeps the change local and easy to review.

One subtlety: getState() returns a boxed Integer, and two of the comparisons use == directly on it. This is only correct if the constants are primitive ints, so that the Integer is unboxed. If they were Integer objects, == would compare references and could fail for equal values. I need to check how they are declared. The intValue() comparison in the send path is fine either way. The comments still mention states 0, 1 and 3; I will leave them for now, though they could later be reworded to use the names.

A test should confirm that behaviour is unchanged. A conversation with null or CREATED state triggers AddNewUsersToChat on mute, group creation and message send. A successful reply moves it to SYNCED, and a later mute or send skips the create step. Leaving a group stores LEAVED, and the stored integer should still be 3.